The settings screen's avatar setup is tied to the exact drawable class that the circular-bitmap loader returns today. The loader's result type is changing elsewhere, so the settings screen must keep compiling and keep showing the round avatar without depending on that class.

Right now SettingFragment calls CommonUtils.BitmapLoader.loadCirculeBitmapFromFile with R.drawable.qlavatar. It stores the result in a local typed as RoundedBitmapDrawable, then passes it to setImageDrawable on the imgv_avadar view. That local variable and its import are the only reason this fragment knows the concrete type. If the loader starts returning something else, the fragment breaks for no real reason. ImageView only needs a Drawable.

I could retype the local to a broader type. It is simpler to pass the loader's result straight into setImageDrawable and drop the RoundedBitmapDrawable import, so the fragment no longer cares what comes back. I probably still need to check that the loader's new return type is still a Drawable. I also need to find other callers that name RoundedBitmapDrawable. A test should confirm that imgv_avadar still gets a non-null drawable after the view is created.